TokenResponseListener imports Facebook SDK types under aliases such as RequestCallback, ApiResponse and CachedRequestCallback. These hide which SDK classes the listener actually implements and receives. Readers should see the real types, GraphRequest.Callback, GraphResponse and Utility.GraphMeRequestWithCacheCallback, directly in the code. Behavior must stay exactly the same.

Right now the listener's constructor takes a CachedRequestCallback, the class implements RequestCallback, and onCompleted takes an ApiResponse. All three are only import aliases for the Facebook SDK classes. The aliases add nothing, and they hide that this is a GraphRequest.Callback receiving a GraphResponse. I'm dropping the aliases. I'll import GraphRequest, GraphResponse and Utility directly and use the nested names GraphRequest.Callback and Utility.GraphMeRequestWithCacheCallback. Importing the nested classes by their plain names would also work, but the qualified form shows which outer class each one belongs to. The other files are getting the same cleanup, for example CoroutineContext.Element and DynamiteModule.VersionPolicy.SelectionResult.

Nothing about behavior changes. On error, the listener still calls onFailure with error.exception and leaves the cache alone. I still need to check that the constructor and the override signature resolve to the same types as before. Existing tests for the error and success paths should pass unchanged, since only type spellings differ.